Several input fields set their keyboard type with bare integers such as 33, kept understandable only by a nearby comment. Readers have to decode these numbers, and the comments can drift from the code. The wanted result is input types written with their named Android constants, so intent is clear and behaviour is unchanged.

In RegisterFragment.onViewCreated, the email field's editText gets setInputType(33), and a comment explains that this is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The value is correct, but the number means nothing without the comment. The same pattern shows up in the login fragments, in RegisterEmailFragment, in NightmodeFMTextInput's PASSWORD branch (129), in the invite code field (145), and in numeric fields (2). I am replacing each literal with the OR of the matching android.text.InputType constants and importing InputType. Because the constant expression evaluates to the same integer, the keyboard behaviour stays identical, and the comment that only decoded the number can go. I am leaving in place the comment about listeners being attached only when a binding exists.

I prefer the framework constants to a local constant or helper. They are the documented names and need no new code. The same cleanup touches neighbouring literals such as the "input_method" string and the hideSoftInputFromWindow flag 2, which become Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. A test should assert that the email field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Other setInputType calls across the project probably still need a look for stray literals.